In the unit-switch handler of PersonSetActivity, the code that converts height and weight between imperial and metric stores the rounded values in locals named `ss` and `ww`. Those names say nothing about what they hold. Anyone reading the conversion code, which subtracts an offset from these values to pick a wheel-adapter index, has to trace them back to learn what they are. I want these locals to have descriptive names that say they are the rounded height and weight. The displayed text, the adapter indices and the stored `currentHeight`/`currentWeight` must all behave exactly as they do now.

Today, each branch of the unit toggle converts `currentHeight` and `currentWeight` by the factor 2.54 or 2.204, rounds each result with `Math.round`, and keeps the ints as `ss` and `ww`. It then builds a `CalendarTextAdapter` over `heightData`/`lengthData` or `weightData`/`bangData` and sets the label from `getItemText` at the rounded value minus a fixed offset. The offsets are 25 for centimetres, 10 for inches and kilograms, and 22 for pounds. The comments above each block already describe the maths in words, such as rounded 178 minus 25 giving index 153. The variable names do not match that wording. `ss` is especially opaque for a height.

The fix is purely a rename: `roundedHeight` and `roundedWeight`. These names echo the comments' description of the value being rounded before the offset is subtracted. I considered folding `Math.round` straight into the `getItemText` argument, but that would make the offset arithmetic harder to read next to the comments. I also considered pulling the offsets into named constants, but that is a broader change than I want here. Keeping a local per quantity is the smallest readable step.

Both branches declare their own locals, so the same new names can be reused in each without clashing, just as `ss` and `ww` already are. I need to change the declaration and the one use in each of the four places. I should also check that nothing else in those branches still refers to the old names. Behaviour stays the same: the rounding, the offsets, the unit suffixes 厘米, 英寸, 千克 and 磅, and the assignments to `currentPublic` and `user.unit` are all untouched.

No new test logic is needed. A check of the toggle should still show that 70 in becomes 178 厘米, 154 lb becomes 70 千克, and that the reverse switch gives 70 英寸 and 154 磅. That confirms the rename left the indexing intact. A successful compile already catches any missed reference.